The welcome toast shown after sign-in passes a bare `1` as its duration, so a reader has to know Android's toast constants to tell that it means "long". The room and participant serializers also build explicit `String[]` and `Object[]` arrays just to pass values into `join` and `String.format`. Both make the code harder to read than it needs to be. I'd like these spots tidied so that intent is obvious, with no change to what the toast shows or to the pipe- and comma-separated strings sent back to Unity.

After a successful sign-in, the code replaces every "$player" in the welcome text with the player's name. It then calls `PluginUtil.showToast(welcomeText, 1, gravity, 0, 0)`. The `1` is Android's long toast duration, but written as a literal it tells a reader nothing. I'll swap in `Toast.LENGTH_LONG` and import `android.widget.Toast`. That constant has the value 1, so the toast stays on screen exactly as long as it does now. The only new dependency is a framework class the plugin already relies on indirectly.

The room serializer wraps its seven fields in `new String[] { ... }` before handing them to `PluginUtil.join("|", ...)`. `participantsToString` does the same with `new Object[] { ... }` for `String.format("%s,%s,%s,%s,%s,%s,%s:", ...)`. `String.format` is varargs, so passing the values directly compiles to the same array with the same order and count. For `join`, I first need to check that `PluginUtil.join` is declared with a varargs parameter (`String...`) and not a plain `String[]`. If it takes a plain array, dropping the wrapper won't compile, and I'd either change that signature or leave this call alone. Whichever I choose, the field order, the escaping, and the null handling for the creator id and image URIs stay as they are.

None of this should change any output. The toast duration is the same, and the room string and the participant entries (each ending with ':') should match what they are now byte for byte. A useful check is to serialize a room with a null creator id and a participant with null image URIs, both before and after, and confirm the strings are identical. That covers the empty-field cases.